When an agent opens a lease notice and taps its renew button, the booking flow that follows needs to work end to end. The form comes up pre-filled with the tenant, and the agent enters the rental term, payment type, start date and a meter reading for a fee such as tap water. That reading must come with a photo of the meter. Today this path is not covered, and a reading can probably get through without its photo, or the photo can be lost on the way to the server.

The wanted behaviour is as follows. A fee entered without a photo is refused with "请添加费用照片", and the form stays where it is. A fee entered with a photo carries through the confirmation and payment screens. The saved house record then keeps the order number, the customer, the client name, the reading and a link to the uploaded image. This matters because the meter photo is the evidence for the charge.

The house tests already drive real screens under Robolectric against a fake server. They use helpers such as `logIn`, `next`, `await`, `text` and `texts`, and they check stored data through `AppTestRunner.server.tableJson`. The map search case reads that way too. I want the renewal booking covered the same way: start from the notification list, not by launching `ReserveHouseEditActivity` directly. The entry point is the renew button (`tv_contract_renew`) on a lease notice, and that button is what passes the client and order context into the form.

The core need is a rule on fee entries. Any fee row in `ll_container` that has content in `et_fee_content` also needs a photo, and `tv_next` should refuse with the toast "请添加费用照片" when the photo is missing. I probably need to add that check in the edit activity, and I still need to look at how each fee row keeps its chosen image. When a photo is present, it has to be uploaded before the booking is committed. The fee entry sent to the server should then carry the image URL alongside the name "自来水 (饮用水)" and the reading. The detail screen should show the reading as "水位达12吨" together with the order number YD3002-1.

Driving the form needs a small helper for the choice rows. `HorizontalViewLayout` wraps a `GridView` (`gv_gridview`), so picking means calling `performItemClick` at a position. I'll use that for the rental term, the payment type and the deal payment type on the pay screen. Both new tests share the same setup, so I'll pull it into a `bookingForm` builder rather than duplicating it. The builder logs in, opens the notices, waits for "国贸公寓", renews the second item, waits for "陈静" in `et_name`, fills in the choices and the date picker, and types "12" into the first fee.

The photo path has some traps. Tapping `iv_cover_img` opens a sheet whose first entry should be "拍照". Choosing it starts the camera with an `EXTRA_OUTPUT` URI. Nothing writes to that file under Robolectric, so the test must create the parent directory itself and write a real JPEG with `ImageIO`. That way any decoding or compressing before upload sees a valid image. After that, it can feed back `RESULT_OK` with no data intent. The activity must therefore read the photo from the file it asked for and not from the returned intent. I need to confirm it does.

Besides the activity, other parts probably need work. The fake server needs a lease notice fixture for 陈静 with customer 5002 and order YD3002-1, plus an upload endpoint that returns an http URL. It also needs a `rent_houses` table that records the committed booking. The pay activity's commit should finish with result code 27, which is what callers look for. I still need to check that this code is the existing constant.

The success test should pin down four things. The detail screen text shows the reading and the order number. The pay screen finishes with code 27. The stored JSON contains the exact order number, customer id and client name sequence. The fee entry carries the reading "12" and an img starting with http. The refusal test should assert the exact toast text. It should also assert that no activity was started, so the check blocks navigation and does not just warn.